In PushLogger, the private check that decides whether error, info and debug messages get written is named as if it tested whether push is enabled. It actually tests whether logging is enabled. The misleading name invites wrong edits later, so it should say what it checks.

The private static helper isPushEnabled(Context) just returns PushApplication.isLogEnabled(). It guards the error, info and debug overloads that take a Throwable. Each of those prefixes the message with "LSF_DEVICE_PUSH:", sends it to Log, and calls writeLog. The name describes push state, but the logic is about whether logging is on. Someone reading error() could reasonably think logs are dropped when push is disabled, which is not what happens. I'll rename it to isLogEnabled so it matches the flag it reads.

The other obvious option is to keep the helper and add a comment, but a correct name is cheaper and clearer. Behaviour stays the same: same condition, same prefix, same calls. The method is private, so the callers in this class are the only ones to update, and the other overloads that delegate need no change. The unused Context parameter stays as it is. There's nothing new to test. Existing tests that logging is suppressed when PushApplication.isLogEnabled() is false should still pass.